When adding a vehicle photo with the camera on first use, the camera opens at once, before the user has answered the CAMERA and storage permission prompt, so it can start without permission. The camera should open only after the user grants those permissions. Picking from the album should keep working as it does now.

Today showTakePicture asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionGen.with(getActivity()) and then calls startTake() straight away. request() does not wait for the answer, so the camera starts whether or not anything was granted. Because the request goes through the activity, the answer goes to the activity. The fragment's @PermissionSuccess(SUCCESSCODE) method, doSomething, therefore never runs for it. The fix is to make the request through the fragment with PermissionGen.with(this) and drop the direct startTake() call, so the grant arrives at doSomething. doSomething then has to start the camera, which I still need to check.

The album request also uses SUCCESSCODE. It stays on the activity, so its grant must still not reach doSomething, and I am updating doSomething's comment to say that. The fragment's permission-result callback probably needs to forward to PermissionGen; that needs a look too. A test should tap the car photo, choose the camera option in the dialog, and confirm the camera starts only after the grant. The album path should stay unchanged.